The tariff fare transformers, one per HCI version and extension, are full of explicit downcasts. Every nested field, every list element and the customization result is cast back to the type it already should have. The lookup of nested transformers and the customization hook do not tell the compiler what they return, so each caller repeats the type by hand. A wrong pairing only shows up as a ClassCastException at runtime. I want these transformers to compile cleanly without the casts and to behave exactly as before, including how null results are handled.

Right now `HCITariffFareTransformerV1_64DB_R18_04_B` builds its target by asking `getTransformerFor(iter.getClass(), targetVariant.getVersion(), targetVariant.getExtension())` for a transformer and calling `transform` on it. It then casts the result. Each `HCIClientFilterData`, `HCIMessage` and `HCITariffTicket` element is cast. So are the results set through `setExtCont`, `setFilterProps`, `setInfoExt` and `setPrice`. At the end, the return value of `callCustomization` is cast back to `HCITariffFare` before `checkRequiredFields` runs on it. The casts exist only because the lookup and the hook hand back a loosely typed value.

The fix belongs at the source of the types, not at each call. Once the base `HCITransformer` lookup returns a transformer whose `transform` result matches the class it was asked for, and `callCustomization` returns the same type as the target it receives, every cast here becomes redundant. I need to confirm in the base class that both methods actually carry that typing. The alternative would be to keep the casts and add `@SuppressWarnings` or helper methods per field. That spreads the problem further through these repetitive per-version classes instead of removing it. I could also leave the code as is, but then every new variant copies the same unchecked casts.

Behaviour has to stay identical, and the null paths are where that matters. In the list loops, a null result from an item transformer is still skipped by the `if(item != null)` guard. The output list can therefore hold fewer elements than the input. For the single nested fields, whatever comes back, including null, is still passed straight into the setter. The customization hook may still swap the target or return null, and `checkRequiredFields(target)` still runs only on a non-null result. Casting null never threw, so removing the cast changes nothing there. If a transformer returned the wrong type, the check the compiler inserts for a generic return would throw at roughly the same place the explicit cast did. That is acceptable.

Both list branches need the same treatment. The `isSetItem()` branch reads `getItem()`, and the else branch reads the older `getCFltrDataLItem()`, `getMsgLItem()` or `getTicketLItem()` accessor. Both still feed the target's `getItem()` list. In this class the element types stay fully qualified as `de.bravito.hafas.hci.types.*`, and I keep them that way. After the casts go, I should check whether imports such as `HCIExternalContent`, `HCITariffFilterProps` or `HCITariffPrice` are still used elsewhere in the file, so that no unused imports are left behind.

The same casts appear in the sibling fare transformers for other versions, such as V1_64DB_R19_06_A, V1_64DB_R19_04_A and V1_46DB_R16_12_A. They need the same cleanup so the family stays consistent. Probably other transformer families that call the same base methods carry these casts too. Those can be cleaned the same way, or left to compile with redundant casts, which is harmless.

A test should run a full fare transform for this variant with every nested field set. It should assert that the output fields have the expected runtime types and values. It should check that a list with one element mapped to null comes out one shorter. It should check that a nested field whose transformer returns null ends up null in the target. Finally, it should check that a customization returning null yields null without calling `checkRequiredFields`, and a non-null customization result is still validated when `checkRequiredFields` is true.